When sign-in fails inside a guarded action, the user gets no feedback and can be left stuck. A refused phone number or a wrong or expired code should appear in the error dialog. After dismissing it, the user should be able to correct the input and continue registering.

Right now launchGuarded runs the block inside try/finally. The finally clears isLoading, but anything the block throws propagates out of the coroutine and is never turned into a visible message. So when the code refuses a number or the server rejects a code, nothing explains it. I plan to catch Exception in launchGuarded and pass its message to setError, so that every guarded action surfaces failures through the existing error dialog and no call site needs its own handling. CancellationException has to be rethrown, because swallowing it would break coroutine cancellation. The finally still resets isLoading either way.

The test should cover both failures end to end. First it enters "12", taps "Correct", checks the valid-number message and dismisses it. Then it enters a real number and types a code different from server.lastCode(). It expects "This code is incorrect or has expired.", retries with the right code and ends at "First name". Typing into the code field means Device.find has to match a field by the text label above it and by the value it currently holds, so I am extending find that way too.